Logging in the entity view-pager view model, and across the app, goes through an unclear facade whose methods are named by single letters. From a call alone you cannot tell what log level is used. I want every call to use a readable logging API with explicit level names, so failures show up at error level. What each error path does besides logging should not change.

Every error handler in this view model calls up.a_2.a.d(it), or up.a_2.a.e(it, "entityViewPager Error") in the entity fetch. These handlers cover the sessions request that adds pass data, the outer contextual-object subscription, getDownloadable, the entity load, and the shared errorCallback used for bookmarking. The names say nothing about severity. Comparing with the other call sites being converted, d with a throwable and c with a message both go to error level, and a is used for debug. So I map each throwable call here to Timber.e, and keep the "entityViewPager Error" message in the entity-load handler. I use the fully qualified timber.log.Timber name so this file's imports stay as they are. I could import it instead, as some other files do, but this keeps the edit local.

The logging must be the only thing that changes. A failed sessions request still publishes the first result without pass data. getDownloadable still reports to Crashlytics with the entity id and posts null. The entity load still sets entity.value to null. The same conversion has to reach every other up.a_2 caller, probably including ones I haven't looked at yet. The Timber dependency and a planted tree also need checking. A test could plant a recording tree, force each request to fail, and check two things: that an error-level entry carries the throwable, and that the state updates still happen.